The list viewer screen offers Save and Share for the gradient's pictures, but there is no way to copy one to the clipboard. A user who wants to paste the edited image into another app has to save it or share it first. Add a Copy action to the screen: it should put the shown image with the gradient applied (or the gradient alone) on the clipboard, and then tell the user it is done. The action should not be usable while processing is in progress.

The screen already holds the view model's image list and gradient. Share runs through app.attachment.ImageTask with kind 17 and a callback that sets a `shared` flag, which shows a confirmation text. I want Copy to follow the same pattern so the three actions behave alike. The copy work is best sent through app.color.ComposeLambdaDispatcher with kind 16. As I understand it, that goes to SingleImageUploadJob, which renders the first image with the gradient (or the gradient alone), caches it, and places its URI on the clipboard through app.error2.ClipboardUriLambda. I still need to confirm that chain. Reusing it avoids a second rendering or caching path inside the composable. The dispatcher takes a ClipboardWrapper around the activity's ClipboardManager at invoke time. A `copied` flag built with m7.a_2 drives a "Done" text using R.string.route_done.

For edge cases, the flag is remembered keyed on viewModel.getImageList(), so a new pick or Clear probably resets it and "Done" goes away. The button is disabled while isProcessing is true, to avoid double jobs. I also update the screen's doc comment to mention Save, Share and Copy. The test should pick a 40×30 picture, click Copy, and wait for "Done". It should then read the clipboard's primary clip URI, decode it through the content resolver, and assert the size is still 40×30, so it checks the real picture and not only the label.